The generated binding classes expose their static view-binding factory as bindView, which is inconsistent with the name callers expect. Rename it to bind across ActivityCaseInfoEditBinding and the sibling binding classes so activities can bind an existing view through the expected entry point.

Right now ActivityCaseInfoEditBinding offers a static bindView(View, DataBindingComponent). It checks that the view's tag equals "layout/activity_case_info_edit_0" and throws a RuntimeException otherwise. The constructor maps four slots and sets the root layout's tag to null, so a second call on the same root fails that check. The behaviour is fine. Only the name is the problem: the other binding classes use the same bindView name, and callers probably expect bind. I'm renaming the method and leaving the signature and the tag check as they are, since changing only the name keeps the risk low. Keeping bindView as a deprecated alias would leave two names doing the same thing.

The comment about clearing the tag refers to bindView by name, so it has to follow the rename. The same rename goes into the sibling classes, including ActivityCaseItemBinding, ActivityCaseHistoryBinding and ActivityAddLabelBinding. Any call sites that still use bindView need a look and must move to bind, or the build breaks. A test should check three things: bind succeeds on a correctly tagged view, bind throws on a null or foreign tag, and a second bind on the same root throws.